Kotlin callers of ActivityManager cannot read `currentActivity` as a property. The name belongs to a private field, so code written in Java-getter style, like the check in PersonalPopup's logout, no longer compiles. Callers need one clear property that returns the current activity.

Right now ActivityManager keeps a private `currentActivity` field, which only setCurrentActivity writes. It also has a separate function, getCurrentActivity(), which reads `sCurrentActivityWeakRef` under `activityUpdateLock`. Kotlin callers that write `.currentActivity` resolve to the private field and fail. DataSyncLoadingPopup gets around this by calling getCurrentActivity() explicitly, so the two call sites are inconsistent. I'll turn the getter into a `val currentActivity` with a custom get that keeps the same synchronized read of the weak reference. I'll rename the backing field to `mCurrentActivity` so the names don't clash. I'm not making the property read the strong field, because that would change what callers get back.

Callers have to move to the property. DataSyncLoadingPopup.getLifecycle is one. PersonalPopup.logout is another, and it also uses getInstance() rather than `ActivityManager.instance`. Any other users of getCurrentActivity() or getInstance() still need a check. A test should pin down two things. The property returns whatever the weak reference holds. It returns null once that activity has been collected or was never recorded.